The detail-screen test in LibCameraDetailActivityTest is flaky on slow or busy machines. The silent WAV clip it plays under Robolectric lasts only five seconds, so it can finish before the test checks that playback is active. The clip should stay playing long enough that the check passes reliably under load.

The test serves a silent WAV as the clip because Robolectric has no video decoder. `silence()` builds a 44-byte RIFF header and then a data section of `8000 * 2 * 5` bytes. At 8000 Hz, mono, 16-bit (byte rate 16000), that is five seconds of audio. When the test machine is loaded, more than five seconds can pass between the start of playback and the assertion. By then the stream has probably ended and the check sees a stopped player.

The simplest fix is to make the clip longer rather than change the timing or add waits. I'm raising the duration factor to 60, which gives about 960,000 bytes of zeros. That is still a small buffer. The header fields use `size`, so both the RIFF chunk length (36 + size) and the data length follow the new value without any other edits. I'll also update the comment, since it still says "5 s", and explain why the clip is long. No other code changes. The test should keep asserting that the clip is still playing when it is checked, and now a slow run should pass that check.